The task-detail screens share a presenter and several result callbacks whose names are just numbered variants: TaskPresenter2, PullTaskCallback3, PullTaskCallback4, PullTaskRefreshCallback2 and ListRefreshCallback3. The with-permission detail screen, the recycle-bin detail screen and the search screen all use them, and nothing in the names says which request each callback handles or how it reacts to a failure. This makes it easy to pick the wrong one. I want these classes to have names that say what they do, and every screen that uses them should keep behaving exactly as it does now.

The with-permission detail activity extends RxBaseActivity<TaskPresenter2>. It loads data in two ways. When taskPermission is not 3, it uses getTodoDetail with PullTaskDetailCallback. Otherwise it makes a shared request. If isAtMine is true, that request is getDetailShare with PullTaskCallback3. If not, it is getTodoDetailShare with PullTaskRefreshCallback2. The recycle-bin screen loads getRecycleTodoDetail with PullTaskCallback4. The search screen marks an item with markInvite and handles the result with ListRefreshCallback3. None of these numbered names says which endpoint a class belongs to.

The names also hide a real difference. PullTaskRefreshCallback2 shows a toast on error and makes no view call. PullTaskCallback4 shows the toast and then calls showCalendarTask(null). The comment on PullTaskCallback3 says its error path also passes null. So two callbacks that look interchangeable differ in whether the view ever gets null. That is the main reason to rename them.

I will rename TaskPresenter2 to TaskDetailPresenter. The callbacks will be named after the request each one serves. The at-mine shared request gets AtMineTaskDetailCallback. The shared todo request gets SharedTaskDetailCallback. The recycle request gets RecycleTodoDetailCallback. The mark request in search gets MarkInviteCallback. I am not merging the two PullTaskModel callbacks into one class with a flag, even though their bodies are almost the same. Merging would blur the very error-handling difference I want to make clear, and a rename cannot change behavior. I also need the comments to stay with the right class. The one that says "failure makes no view call" goes with SharedTaskDetailCallback. The one that says "must accept null" goes with RecycleTodoDetailCallback. If a body or comment moved to the wrong class, the error semantics would quietly change for one of the screens.

In this activity, the changes are the superclass type parameter, the imports, the local variables typed as the presenter, and the callback constructor calls. That includes the variable in the mark-toggle branch, which runs only while newTaskEt is enabled. The same updates are needed in the recycle-bin activity, in the search activity, and in the self-reference TaskDetailPresenter.this inside the presenter. Anything else that refers to the old names, such as dependency-injection bindings or other screens, probably needs the same update, and I still need to look for them.

Tests should fix the error contracts under the new names. A SharedTaskDetailCallback failure must show the toast and must not call showCalendarTask. A RecycleTodoDetailCallback failure must call showCalendarTask(null). Both callbacks must pass data through unchanged on success. The at-mine callback's null-on-error behavior should be checked too. A compile of all the callers is the main guard that no reference was left behind.